The alarm data provider downcasts its CommBean to CommBeanSupport to reach getServer, addPropertyChangeListener and isSuspended. Any bean that is not that concrete class fails at runtime. The provider, like the alarm table and connection panel, should work against the CommBean type it is given.

Today AlarmDataProvider casts its CommBean to CommBeanSupport in three places. The constructor uses the cast to fetch the diagnostic buffer server and to register the listener that ties reading to the bean's "started" property. The reader loop uses it to check isSuspended before each readAlarms. The plan is for these operations to be reachable through CommBean itself, and AlarmTable and ConnectionPanel are being moved off the cast in the same pass. That means the casts in the provider are the only reason the CommBeanSupport import still exists there, so I call the methods on commBean and bean directly and drop the import.

I am not adding a typed-check fallback; the whole point is to rely on the interface. The getServer call stays inside its try/catch, so a server that is not a DiagnosticBufferHandlerInterface still only prints a stack trace. I still need to confirm that CommBean really declares getServer, addPropertyChangeListener and isSuspended, since otherwise this won't compile. A useful test passes a CommBean that is not a CommBeanSupport and checks two things: the listener registers, and reading honours suspension.